When the app runs outside a device, as in the Robolectric job tests and the start command, Retrofit callbacks arrive on a background thread instead of the main thread. Screens then update their views from the wrong thread or race the test. Callbacks should land on the main thread on every host, just as on a phone.

The retrofit helper builds each Retrofit instance with a base URL, the OkHttp client and the Moshi converter, and sets no callback executor. On a device, Retrofit delivers callbacks on the main thread by default. Under Robolectric on a plain JVM it probably does not recognise the platform as Android, so callbacks run on OkHttp's worker threads. The activities' callback code assumes the main thread, and the test harness only drives the main looper when it settles, so behaviour splits between the phone and the tests.

I will set callbackExecutor explicitly to ContextCompat.getMainExecutor(this). That makes delivery on the main looper the rule everywhere. I prefer this to patching each call site or special-casing tests. Using the Application context is enough here because the executor only posts to the main looper. A test should pin down that a screen whose content comes from a backend answer shows that content after settle(), which means the callback ran on the main thread.